The fragments for pending posts, past posts and the message list extend a library base class with an unclear one-letter name. They reach their host activity through an equally unclear `a()` call, and the Facebook session check uses an opaque method too. This code is hard to read and does not line up with the public ActionBarSherlock fragment API. These screens should build on the library's standard fragment class and its documented activity accessor, and the session check should use the session's named validity method. Behaviour should stay the same: dialogs, context menus, broadcast refreshes and alarm cancellation.

Right now `PendingPostsFragment` extends `com.actionbarsherlock.app.d` and calls `a()` wherever it needs the host activity. It does so to build the edit `Dialog` and the first-time and confirm `AlertDialog`s, and to show the `ProgressDialog` while loading. It also uses it to inflate `R.menu.longpress_pendingpost`, to register and unregister `refreshReceiver` for the NEWPOST action, to get the `AlarmManager`, to call `Utility.initDatabases`, and to build the intent and `PendingIntent` in `cancelAlarm`. `onCreateView` also starts with `Utility.facebookSession.a()` and throws away the result.

The trouble is purely naming. `d`, `a()` and the session's `a()` say nothing about what they are, and they are probably not the library's public API at all. Every use of `a()` here is plainly "give me the hosting Sherlock activity". The fix is to extend `SherlockFragment` and call `getSherlockActivity()` in each of those spots. The session call becomes `isSessionValid()`. I keep it where it is and leave its result unused, as it is today. Whether anything should act on that result still needs a look, but that is a separate question.

I could use the plain `getActivity()` instead, since every caller only needs an `Activity`. But the sibling fragments and `EditMessageThread` all reach the host the same way, and `getSherlockActivity()` is the accessor that pairs with `SherlockFragment`. Using it everywhere keeps one idiom across the package and keeps the returned type as close as possible to what the code has now. I am deliberately not restructuring anything else: the threads, handlers and first-time dialogs stay as they are.

Edge cases stay the same as they are now. `getSherlockActivity()` can return null once the fragment is detached. That matters for `EditMessageThread`, which calls it from a worker thread through `listener.fragment`. I am not changing when any of these calls run, so the timing risk is probably the same as before, though it deserves a look. The `onPause` unregister still depends on the `onResume` registration having happened, since unregistering a receiver that was never registered throws. `cancelAlarm` must keep the `bwished://` + uid data and the same request code so it matches the `PendingIntent` that `EditMessageThread` builds.

Other code has to move in step, or the package will not compile. `PastPostsFragment` needs the same superclass and accessor swap, and its `ensureReady()` session call becomes `isSessionValid()`. `MessageListFragment` needs the swap in its dialogs, context menu, `initExcludeDb` call and `SimpleCursorAdapter`. In the same spirit, its cancel button listener moves from `DismissClickListener2` to a clearer `DismissDialogClickListener`. `EditMessageThread` must use `getSherlockActivity()` for both its intent context and its `PendingIntent` context. Anything else that touches `fragment.a()` also needs a search.

For testing, the main check is that the project builds against the library with no leftover references to `d` or `a()`. Hosting the fragment in a Sherlock activity should then show the following. The progress dialog appears and is dismissed on load. Long-press inflates the pending-post menu. A NEWPOST broadcast refreshes the list while resumed, and pausing unregisters the receiver without throwing. Editing a post and then cancelling it produces matching `PendingIntent`s, so the alarm really is cancelled.